In the task editor's bottom bar, two buttons are not yet served by the shared click handler: the background (palette) button and the voice-input (microphone) button. Tapping the palette button should set the sheet to the colour sheet and show it, so users can pick a task background. Tapping the microphone should start free-form speech recognition so users can dictate a title. If microphone access has not been granted yet, it should ask for RECORD_AUDIO first and not start recognition right away. Both buttons matter because background colours and dictation are advertised editor features.

ClickActionHandler is one class that dispatches on an integer kind, with secondary constructors that pack their arguments into first and second. The kinds already in use include 19 and a navigation branch that sets launchSingleTop and restoreState. The editor's bottom bar numbers its own actions, and it calls 5 for the background button and 6 for voice input. Those numbers probably collide with kinds this class already handles, so passing them straight through would run the wrong branch. The bar's call site also still types its two result launchers loosely, so nothing here can accept them properly.

I'll add two constructors that take the bar's kind and map it to 20 + kind, which gives 25 and 26. That keeps the bar's numbering intact and avoids renumbering existing kinds. Kind 25 takes a CoroutineScope, a ModalBottomSheetState and the sheet-type MutableState. It wraps the sheet state and sheet type in ShowColorSheetLambda and launches that lambda in the scope. Showing a modal sheet suspends, so it has to run in a coroutine. The sheet type arrives as MutableState<*> and needs an unchecked cast to MutableState<BottomSheetType?>. Kind 26 takes a Context and the two ManagedActivityResultLauncher instances, one for permission and one for speech, stored as a list. At click time it checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If the permission is not granted, it launches the permission request with the permission string. Otherwise it launches an ACTION_RECOGNIZE_SPEECH intent with LANGUAGE_MODEL_FREE_FORM.

I decide the permission result at click time rather than when the handler is built, because the user can grant or revoke it between recompositions. After a grant, this handler does not start recognition itself. The permission launcher's own callback is expected to start the recognizer, so I still need to confirm that the callback actually does this. If the user denies the request, nothing is launched, which is the intended quiet outcome. Both launchers are cast to ManagedActivityResultLauncher<Any?, *> so that launch accepts a String for one and an Intent for the other.

Alongside this, the bar's screen lambda needs its launcher parameters changed to ManagedActivityResultLauncher<*, *>. The value passed as the Context argument at the voice call site also needs a check, to confirm it really is a Context. Tests should pin down four things. The bar's kinds 5 and 6 must reach kinds 25 and 26. Kind 25 must set the sheet type to the colour sheet and show the sheet. With the permission denied, kind 26 must call only the permission launcher, with RECORD_AUDIO. With the permission granted, kind 26 must call only the speech launcher, with the recognize-speech action and the free-form model extra.